SubscribeDetailBean stores the subscription condition and the next run time as plain strings, which does not match the server's actual JSON. The server sends a nested condition object and a numeric timestamp. The bean should parse these as a structured object and a number, so callers can use them directly.

Right now SubscribeDetailBean declares subscribeConditionJson and subscribeNextTime as String. The backend probably returns subscribeConditionJson as a nested object and subscribeNextTime as epoch milliseconds. With those field types, the JSON mapper either fails on the object or leaves callers holding text they have to parse again. The sibling beans in this batch follow the same pattern: time fields become long or Long, and SchemeBean.productDetail becomes its nested ProductDetailBean. So I'll retype subscribeConditionJson to a SubscribeConditionJsonBean and subscribeNextTime to a primitive long, and update the getters and setters to match. SubscribeConditionJsonBean needs to exist with fields that match the condition payload, and I still need to check that.

I'm choosing primitive long over boxed Long because I expect the next time to always be present. If it can be missing, it silently becomes 0, unlike IPArchivesCenterFileListBean.expireTime, which uses Long. That assumption needs confirming. Anything that read these values as strings, such as date formatting or a second JSON parse of the condition, has to be updated. A test should deserialize a sample payload and assert that the nested bean is filled in and the timestamp is read as a number.